The account options list no longer builds against the reshaped `ConfigUtil`, whose sg and guest availability flags are now read differently. It needs to keep offering sg and guest only at login. Callers should also be able to pass the option-click listener as a Kotlin lambda.

Right now the view reads `ConfigUtil.sgAvailable` and `ConfigUtil.guestAvailable` as properties. It only does so when `currentAction == Action.LOGIN`, adding sg as option 2 and guest as option 1. `ConfigUtil` is being reshaped across the module: `isCnPlatform` becomes a property, while flags like `showBindTips` and `cpCustomizedUi` become getter calls. So these two reads have to become getter calls as well. I keep the `== true` comparison, so a null or false result still leaves the option out. Bind and switch still never offer these options. Other users of these flags probably need the same change and still need a look.

I also want `AccountOptionListener` to be a `fun interface`, so callers can pass a lambda instead of an object expression. That only works if it has exactly one abstract method, which I need to confirm beyond the documented selection callback.

A test should check the following. At login, sg and guest each appear only when their flag is true. For bind and switch, neither appears. A lambda listener receives the selected account type.